The F1 template picker for product line descriptions opens the old description picker dialog in two places in ProductLineDialog. The project is moving to the comment chooser, so F1 should open that instead. This keeps one consistent chooser for users and lets the old dialog go away.

ProductLineDialog has two F1 handlers. One is guarded by an editable-description check and appends the chosen text at the end rather than at the caret. The other returns early unless the key code is VK_F1. Both build a DescriptionPickerDialog with (this, true), bail out when getSelection() returns null, and otherwise use the selection. I want both to open CommentChooser instead. I am replacing the type directly rather than wrapping or subclassing it, because the surrounding code only needs the constructor and getSelection().

This only works if CommentChooser accepts this dialog as owner with a boolean modal flag. It must also block in its constructor, as the old one probably did, and return null from getSelection() on cancel. I still need to confirm those points in CommentChooser and then check for other DescriptionPickerDialog users before removing it. A test should cover both F1 paths, checking that cancel leaves the description untouched and that a selection is appended at the end.